The preference helper's accessors all carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, remove2, contains2 and so on). The names read like a duplicate API and confuse callers. Give them plain names and move every caller over, including the lite-area toggle in LiteReHelper.

SP wraps SharedPreferences and caches one instance and one editor per file name. The per-file accessors are named getBoolean2, getFloat2, getInt2, getLong2, getString2, remove2, contains2 and so on. The "_default_" wrappers such as getDefaultBoolean and removeDefault delegate to them. The suffix adds no meaning, so I am renaming each one to its plain form: getBoolean, putBoolean, remove, contains and the rest. The bodies stay as they are, so behaviour does not change. Keeping the old names as deprecated aliases would only prolong the confusion, and with the whole project at hand a straight rename is cleaner.

In LiteReHelper, the constructor reads "lite_area_config" from "lite_re_config" with a default of false, and setLiteAreaEnabled writes the same key back. Only the method names change. The file, key and default values must stay the same so stored settings still load. The same applies to the asset, OTC, symbol and user-settings callers. Any other callers of the old names still need a look so the build does not break. Compiling is the main check. A round-trip test of put and get on a named file, and of a default returned for a missing key, would pin the behaviour down.